Several screens turn numeric text (typed amounts, prices, limits, the cached last price) into doubles by casting the string to Object first, which forces the general-purpose conversion rather than the string one. This hides what the code means and risks parsing differences between screens. Every call site should pass the string as-is so that text is parsed the same way everywhere, with no change to what users see.

In the TP/SL popup, the stop-profit and stop-loss text watchers drop the last typed character when the field is non-empty and its value is greater than 1000000000.00. Otherwise, they compare it against the resolved price precision. getPrice returns the cached AppCache.lastPrice when lastPrice is zero or below. Each of these three spots calls NumberUtils.toDouble((Object) ...), so overload resolution is pinned to the Object-accepting variant even though the argument is text. The same cast pattern appears in the quick-exchange, lighting-close, transfer (parseNumber), lighting fragment and calculator screens. I don't want to wrap every call in a helper or change NumberUtils itself. Dropping the casts is the smallest fix and lets the compiler pick the String path on its own.

I still need to confirm a few things. AppCache.lastPrice is probably a String, and I should check that. The String overload must treat null, empty, "." and other partial input the way the Object path does today, probably by returning 0 rather than throwing. The lighting-close comment expects a catch for a lone "." there, so whether that path throws matters too. The empty case in the popup is already guarded by TextUtils.isEmpty. Tests should cover a few cases. "1000000000.01" must be trimmed, while exactly "1000000000.00" must not be, since the check is strictly greater. getPrice with 0 and with a negative value must return the parsed cached price, and a partial entry like "." must be handled the same as before.